The order list's item click handler casts its parent to ListView before it reads the tapped item. That cast is redundant, since AdapterView already provides getItemAtPosition, and it ties the listener to one widget type for no reason. I want the cast and the unused import gone, with no change in behaviour, as part of a wider cleanup of redundant casts.

Right now OrderItemClickListener.onItemClick casts the AdapterView parent to ListView and then calls getItemAtPosition. That method is declared on AdapterView itself, and ListView does not override it; header rows are honoured through the adapter a ListView returns. The existing comment says position needs no offset because of this. Calling it straight on parent still runs the same AdapterView method at runtime, so header handling stays the same. The cast only adds a ClassCastException risk if the listener is ever attached to another AdapterView. Once it goes, the ListView import is unused and goes too. The same cleanup applies to SearchItemClickListener, which has the identical cast. The other small simplifications across the adapters and handlers are part of that sweep.

I'm keeping the unchecked cast of the item to Map, because the item type really is unknown at this point. The note that a missing orderid or non-integer status throws still holds. A test should tap a row in a list with a header and check that the right orderid reaches OrderInfoActivity.